Game state is split across two classes: `GameState` and `GameState2`. Callers and tests have to know which one holds the midlet, `uiStrings`, `playMusic`, `levelNumber`, `checkpoint` and `levelNetStore`. Make all of it available through `GameState` alone, so the code and tests are simpler to read and maintain.

The settings test already reads `GameState.screenState` and friends. But it goes through `GameState2` for `uiStrings[4]` when it opens the settings menu, and for `playMusic(11)` when it checks that the start tune stays silent. The other tests and `Main` mix the two classes the same way. `Main` stores itself in `GameState2.midlet` and plays the tune through `GameState2.playMusic`. `RunningGame` fetches `main` from there and uses `GameState2.levelNetStore`. The split seems arbitrary, so each use site has to guess which class holds a field.

I'm folding those members into `GameState`. A thin alias class would keep two names alive, so I'm not doing that. Every reference has to move in the same step, or the build breaks: `Main`, `RunningGame`, and the Settings, Highscore, Play and Menu tests. Other source files probably use `GameState2` too and still need a look. Behaviour should not change, so the existing assertions are the check. The settings flags come back all false after a restart, and `playMusic(11)` writes nothing containing "Sound." to the console.